The VOD search dialog listener passes a bare literal 1 as the toast duration when it warns that the search string is too short. Readers cannot tell what that number means. It should use the named Android duration, matching the cleanup of magic numbers elsewhere in the app.

In VodSearchClickListener, both calls to AppUtils.showToast that show R.string.search_string_short pass the integer 1 as the duration. On Android, 1 is the value of Toast.LENGTH_LONG, so what users see is already correct. The issue is that someone reading the code has to know that constant's value to understand the call. Related listeners are getting the same treatment: key actions are being compared to KeyEvent.ACTION_UP, and editor actions to EditorInfo.IME_NULL and KeyEvent.KEYCODE_ENTER. This listener should follow the same pattern.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG at both call sites. I won't add a local constant in AppUtils, because the framework already provides the name. The control flow, including the guard branch, stays as it is. Since the value is the same, toast duration and message text should not change. A test, or a manual check, should confirm that the short-search toast still appears with the same message and the long duration.